Several classes spell out fully qualified Kotlin types inline, such as kotlin.jvm.functions.Function2, kotlin.Unit and Function0/Function1, instead of importing them. This makes signatures noisy and inconsistent with the rest of the code. The goal is uniform, readable declarations with no change in behavior.

SuspendCall already imports Function1 from kotlin.jvm.functions, yet its class declaration names its interface as kotlin.jvm.functions.Function2 in full. The type is the same either way, so this is purely a readability cleanup. I add an import for Function2 and use the simple name in the implements clause. The generic arguments stay as they are, CoroutineScope, Continuation<? super Unit> and Object, as do the call, onValue and onError fields. Dropping only the qualifier would not compile, so the import has to come with it.

The same inline qualifying of kotlin.Unit and the function types shows up in many other classes. I apply the same rule there, adding an import wherever a file lacks one. Before importing a simple name, I check that no other imported or same-package type in that file shares it, since a clash would either fail to compile or bind the wrong type. No behavior changes, so a clean compile is the real check, and existing tests should pass untouched.